The player's city data drops some fields the server sends, so screens cannot show them. The dock's gold and crystal stock and the cap on each never reach the client. The server's production warning flag ("pro_warn") is ignored too. The city data should also answer three simple questions: a unit type's soldier level, whether the angel's protection still applies at the player's level, and whether the player is a VIP who can toggle alliance auto fight for free. A missing field in an update should leave the current value alone, as the dock state already does.

Right now the load method reads the player header (key, level, the tutorial flag) and then, much later, the dock block. There it reads "dock" into dockType with the current value as the fallback, then parses the "ship" array. Nothing reads the dock's gold, crystal or their maximums, and nothing reads "pro_warn". The values are in the payload but get thrown away. The city data also has no direct query for a unit's soldier level, for angel protection, or for VIP status. Anyone who wants them has to reach through armyData or the owner's user account.

I'll add four int fields for the sea gold, sea crystal and their caps. I'll read them next to "dock" with optInt("gold"), optInt("crystal"), optInt("gold_max") and optInt("crystal_max"), each falling back to its current value, the same pattern dockType uses. That way a partial update does not zero a stock. I'll expose them as primary and secondary sea resource getters with limit variants. The neutral names leave room for the display to decide which resource sits first. The warning flag goes next to tutorialDone as a boolean read with optBoolean("pro_warn", produceWarning). I'm deliberately not copying tutorialDone's hard-coded true default. A warning that appears just because the key was absent would be wrong. So it starts false and keeps its last value.

The three helpers are thin delegations. getLevelOf returns armyData.getSoldierLevel(type). isAngelAvailable is true while the owner's account level is at most GameConfig.protectLevel, inclusive, so a player exactly at protectLevel still has the angel. That needs the GameConfig import. hasPrivilege returns the account's isVip. I'm keeping these as delegations and not caching any values, because caching could go stale after a load.

Edge cases follow from the code. getLevelOf depends on armyData being populated and will fail if called before the army is loaded, so callers need to respect load order. The sea values are plain ints with no clamping, so if the server sends a stock above its cap, the getters return it as is. Clamping, if wanted, is a display concern. The new sea keys are read only inside the dock section, so they update only when that section is processed. Callers that currently check VIP or soldier levels through other paths still need a look to decide whether to switch to these helpers. Nothing here forces that.

Tests should load a payload with all four sea keys and "pro_warn" and check the getters. They should then load a second payload without those keys and confirm the earlier values survive. On a fresh object, hasProduceWarning should be false. isAngelAvailable should be checked at protectLevel (true) and one above it (false). getLevelOf should match armyData.getSoldierLevel for a sample type.